The same helpers are imported from different packages in different files. ResultCallback and SubscriberFactory come from callback, subscribers or rxcallback, and MainThreadScheduler from schedulers, threading, mainthread and others. Each helper should have one agreed package so imports stay consistent and the code is easier to navigate.

This file imports ResultCallback and SubscriberFactory from the callback package and MainThreadScheduler from schedulers. Across the codebase the same classes show up under many package names. For the callback helpers these are callback, subscribers and rxcallback. For the scheduler they are schedulers, threading, mainthread, scheduling, rxandroid, rxschedulers and uischedulers. Some files already use subscriber and scheduler, so I am settling on those two. Here that means changing only the three imports. The usages of these classes in the body can stay as they are, because the simple class names do not change.

Other files get the same treatment, and some also pick up related moves such as Mapper, DensityUtil, DialogManager and Tracker. A few files keep other imports, such as subscribers.SimpleCallback or subscription.*, and those need their own look. The compiler is the real check here. No test should need to change, because behaviour stays the same. A clean build tells me each new package has every class imported from it.